When editing an existing alarm on a lamp, a failed save wipes that alarm out entirely. The edited alarm is placed into the device's alarm map before saving, and if the cloud write fails (for supported brands) or the local alarm save reports failure, the entry under that alarm id is simply deleted. For a brand-new alarm that is fine. For an edit, though, the user loses the alarm they already had. A failed save should leave the device's alarms exactly as they were before the attempt: the old alarm stays in place for edits, and nothing is added for new alarms.

Right now, on confirm, the code builds the new AlarmBean, sets it enabled, and puts it into deviceInfo.alarms under mAlarmId before any save. It does this so the cloud JSON from LampJsonUtils.alarmCountToJson already includes the alarm. There are two failure paths. One is the onFailure callback of the cloud key-value write. The other is the local saveAlarms call returning -1. Both undo the change with deviceInfo.alarms.remove(mAlarmId). The comments say this too. That undo is only correct if mAlarmId had no entry before. When mAlarmId refers to an alarm being edited, put overwrites the old bean and remove then deletes it, so a failed edit destroys the original.

The fix is to capture whatever the map currently holds under mAlarmId before the put, and on failure restore it. That means putting the previous bean back when there was one, and removing the key only when there was none. I'll write that as a small helper so both failure paths share it. The cloud callback can close over a final local. The local save runs in a separate method reached from the success path or the non-cloud branch, so it can't see that local. I'll store the previous value in a field, mPreviousAlarm, and have that method use it. I'd rather do this than re-read from some other source or copy the whole map, because only one key ever changes.

A few edge cases matter. Restoring must use the same mAlarmId that was written. A null previous value has to mean "remove", not "put null". The field has to be refreshed on every confirm so a stale value from an earlier attempt is never restored. Because assignment happens right before the put, that holds. I'll also update the comments to describe restore instead of remove.

A test should cover three cases. First, editing an existing alarm with a failing cloud write should leave the original bean in the map. Second, the same edit with saveAlarms returning -1 should also leave the original in place. Third, a new alarm id that fails either way should end up absent from the map. A successful save should still keep the new alarm.